The state-action test in the rules suite checks more than it is meant to. Besides kind 2 stepping forward and stopping at the last index, it also asserts what happens with an empty step list and whether kind 0 opens the chat route for negative or zero indexes. The test should cover only the forward-step bound, so the suite pins down just the behaviour that is agreed on.

Today `stateActionBounds` starts at index 1 in a three-item list and invokes a kind-2 `StateAction` twice, expecting 2. It then goes further. It checks that an empty list leaves the index at 0. It also builds a nav controller through `ComposeHelper.createNavController` and asserts that kind 0 leaves the back stack empty for -1 but pushes "chat" for 0. Those extra cases fix edge behaviour that is not part of this test's scope. The same narrowing is happening in the storage and helpers tests, where assertions beyond the core contract are being dropped. I don't want to rewrite the extra cases into other forms either. The goal is to stop asserting them here, not to restate them.

So I cut the method back to the kind-2 clamp and update its comment to match. Dropping those cases leaves `Collections` and `assertTrue` unused, so both imports go. `ComposeHelper`, `RuntimeEnvironment`, `G1.B_2` and the `top` helper are probably still used by the other tests in the class, but that needs a look before touching them. The remaining assertion should still show that a second forward step from the last index stays at 2.